The store's jobs need to work end to end and be covered by tests: subscription status on the account tab, the list of plans, the discount-code and gift-code dialogs, purchase history, and the ads mixed into the feed. Today the discount and gift rows in the store do not reliably open a usable dialog. The result handling for these requests is also hard to follow and exercise, because each one lives inline in the network call. The connection-failure message should stay as it is, and one failing request should not break the screen.

Each of the store-related requests in the manager uses the same pattern. It builds an Ion call with MyId, MySecretCode and IsAuth plus, except in fetchAds, one extra parameter: DiscountCode, AdId, GiftCode, Page or Portal. It then hands the result to an anonymous FutureCallback written inline. These callbacks differ only slightly. checkDiscountCode dismisses its progress dialog and passes a JSONObject to onObjectResult, or shows the "no connection" message. sendAdClick only reports errors to ErrorHandler. fetchAds, which only requests ads when the page number is even, and the purchase-records and subscriptions calls forward JSON or the text message to a ResponseListener. checkGiftCode dismisses its dialog and calls onSuccess or onFailure, and it also calls onFailure from the catch block. None of these callbacks uses the requestCode or the input that produced the request, so none of them tells which call it is answering.

I plan to move each callback into its own class. Each class takes the manager, the caller's listener if there is one, any progress dialog, the requestCode and the original input (code, adId, page or portal). A callback can then act on the request it belongs to, and can call back into the manager if needed. That is probably why checkDiscountCode, sendAdClick, fetchAds and checkGiftCode must stop being private and become package-private. The named classes would otherwise have no access to them. A few of the class names, such as JomlakManager$4 and JomlakManager$39, look unusual. Whether they should be renamed to match the others is unclear, but the manager uses each name only where it constructs that callback. I am keeping the surrounding try/catch blocks and the request bodies as they are.

The extracted classes need to keep what the inline versions did. For the discount and gift calls, the dialog has to be dismissed before the listener is called, even on failure. The gift callback must still call onFailure when dismissing the dialog or the listener throws. Failures on the JSON endpoints must still send the same connection-failure text to onTextResponse, or to show for the discount check. Where the old code reported an exception through ErrorHandler, the new code should still report it, under the same tag names such as CheckDiscountCode, CallGetAds and CallGetSubscriptions. A null result with no exception counts as a failure, the same as before.

The dialogs have a separate bug in StoreActivity. The PowerMenu custom dialogs for Product.Status.DISCOUNT_CODE and GIFT_CODE are built with getBaseContext(). That is not the activity, so the popup probably has no window to attach to and does not show properly. Building them with StoreActivity.this fixes it. Any other PowerMenu or dialog in the store that uses a non-activity context is worth checking too.

For tests, I want Robolectric coverage of the whole flow against a fake backend. The account tab should show the subscription state after a subscription is granted. The store list should fill to its four rows and scroll so the gift-code row is visible. Entering a code in the discount or gift popup and pressing BtnCheck should dismiss the progress dialog and then show the right follow-up. If the backend is unreachable, the connection-failure message should appear. Purchase history and the plans should render whatever the backend returns. Ads should only be requested on even pages, and clicking one should post the click.

I also need to check that every other place constructing these requests still compiles once the methods are package-private. The new callback classes must live in the same package as the manager so they can reach those methods.